The lenient station-code list serializer no longer builds against the rest of the project. It still calls helpers by names the project does not provide: the null-check, the empty-list singleton, the JSON primitive string/number checks, and the collection-size helper. Some callers also refer to the serializer's shared instance as `INSTANCE`, but the class only offers it as `DEFAULT`. The serializer should compile and link again. Both names should give the same single instance. Decoding and encoding must behave exactly as they do now, because station lists are read from loosely formed JSON.

The serializer currently imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` on the incoming element and value. It imports `kotlin.collections.CollectionsKt` and `EmptyList` and returns `EmptyList.INSTANCE` when the input is not an array. It tests `primitive.isString()` and calls `JsonElementKt.getDoubleOrNull`. For encoding it sizes the output list through `qa.m_2.A0`. None of these resolve against the helper classes this project actually uses. Other code in the project already calls `fb.Intrinsics.f` for parameter checks and `qa.CollectionsKt.A0` for list sizing, so I point this file at the same ones. The matching members are probably `qa.EmptyList.o`, `JsonPrimitive.d()` and `JsonElementKt.e`. I still need to confirm that `d()` is the string check and `e` is the nullable-double read, because mixing them up would quietly change how codes are parsed.

For the instance name, I considered renaming `DEFAULT` to `INSTANCE`. Existing callers still use `DEFAULT`, though, so I add `INSTANCE` as a second public static final field that holds the same object. I assign it in a static block placed after the one that constructs `DEFAULT`. Static initializers run in textual order, so `DEFAULT` is already set when it is copied and `INSTANCE` can never be null. Constructing a second serializer would also work, but it would let identity comparisons between the two names disagree.

The logic must stay the same. A non-array element still decodes to an empty `StationCodeList`. String codes are kept exactly as written. A numeric code counts only if it is a whole number from 0 to 999999, so 12.0 becomes "12" and 12.5, -1 and 1000000 are skipped. Encoding still maps each entry through `StationCode.Companion.serializer()` into a `JsonArray`. Only names change; no conditions or bounds move. The other files that change alongside this one do not all use the same helper names. One still imports `kotlin.jvm.internal.Intrinsics` and calls `checkParam`. So each file's references need their own check rather than a blanket rename, and the callers that use `INSTANCE` should be checked to compile against this field.

A test should pin down that `INSTANCE` is non-null and is the same object as `DEFAULT`. It should check that a non-array element decodes to an empty list, and that a string code survives unchanged. It should cover the numeric bounds: 12.0 is kept as "12", while 12.5, -1 and 1000000 are dropped. It should also check that encoding a list produces an array with one element per entry.